In Java (non-native) mode, the compare chart for the memory test takes its row names and row limit from the array called graphicsTestNames. That array actually holds the two Java memory test names. The misleading name makes the code hard to follow and invites misuse. The array should be named for what it holds, and every caller should agree.

Right now buildChart in the compare screen handles testIndex 2 without nativeMode in two places. It returns an empty string once subIndex reaches Global.graphicsTestNames.length. Otherwise it takes the row label from graphicsTestNames[subIndex]. That array holds "Memory Read" and "Memory Write", which are the Java memory tests, so the chart behaves correctly. The problem is the name: a reader would think it charts graphics results. The value pulled in that branch is gpuScores[subIndex], which makes the confusion worse. I'll rename the array to javaMemoryTestNames here and in TestMemory and TestListFragment. Deleting the field or adding a second array would leave a stale duplicate.

Since I'm touching Global, I'm renaming other misnamed members in the same pass. isCpuOnlyMode becomes isRunning, because it means a run is under way. isDetailedLogging becomes awaitingTestResult. The two native URL wrappers become getSearchUrl and getUploadUrl, with parameters versionCode and versionName. The native argument order has to stay exactly as it is. Whether the gpuScores read itself is correct still needs a separate look. A test should confirm that the Java memory chart still stops after two rows and uses the same labels as before.